The order-list click handlers are hard to read because every access to a row is wrapped in an explicit cast to the order row type, repeated on nearly every line. The same noise appears elsewhere: a string cast to CharSequence for a dialog message, view lookups cast to TextView, and a Glide chain cast to RequestBuilder. None of these casts is needed, and the extra import exists only to support them. The code should read cleanly without them, with no change at all to selection toggling, the empty-code prompt, or the extras passed when opening order verification.

Right now OrderItemClickListener does one of two things. In edit mode it reads the row's isSelect flag and flips both the flag and holder.checkBox together. Otherwise it checks that the coupon code is not empty, then builds an Intent carrying images, price, commodity_name, coupon_code and time, and starts OrderVerificationActivity. Each of these reads from adapter.rows goes through a cast to OrderInfoBean.DataBean.RowBean. That import is used only by the casts. OrderItemVerifyListener repeats the same pattern for the verify button.

The casts are redundant as long as adapter.rows is declared with the RowBean element type. I need to confirm that declaration in the adapter before relying on it, because the cleanup only compiles if that holds. The fix is to drop the casts and the now-unused import. That keeps the exact same calls, with the same arguments and the same order. I am deliberately not pulling the row into a local variable or sharing the Intent-building code between the two listeners. Either would be a nice cleanup, but it widens the change, and I want this one to be mechanical and easy to review. The matching cleanups elsewhere follow the same rule. findViewById is already generic, so the TextView casts in CouponListAdapter add nothing. Glide's error() already returns a RequestBuilder, so that cast and its import can go. The message string passed to setMessage in MyActivity is already a CharSequence.

The behavior must not move at all. A null coupon code still throws at equals(""), just as it does today; this change does not touch that. The price extra is still passed as whatever getCoupon_sum_money returns, with no string conversion. The Glide call is still skipped when the fragment has no context.

A good test taps a row in edit mode twice and checks that isSelect and the checkbox agree after each tap. Outside edit mode, with a non-empty code, it checks that the launched intent targets OrderVerificationActivity and carries all five extras with the row's values. An empty code should still produce the prompt and no navigation.